In locationValid, the local that holds the accuracy index from maxHorizontalUncertainty is called recruitIndex. That name has nothing to do with what the value is, so the stationary adjustment is harder to read and check. It should read plainly as an accuracy index, with the same behaviour as today.

Today locationValid takes maxHorizontalUncertainty from the LBS control and casts it to an int. When stationaryLevel is above zero, it lowers that index by 2 with a floor of 1. It then passes the index to GPSAccuracy.getMetersForIndex to get a threshold in metres. A fix is valid only if it has an accuracy and that accuracy is strictly below the threshold. All of that is right, but the variable is named recruitIndex, which says nothing about accuracy and sits badly next to the comment and the accuracyThreshold it feeds. I rename it accuracyIndex at every use and leave the logic alone. That keeps the cast, the subtract-by-2, the floor at 1, the inBuilding condition and the strict less-than comparison unchanged.

The variable is local, so nothing outside this method refers to it. The same kind of naming cleanup is happening in other classes, such as foo becoming targetDeviceID and twelve becoming noteText. No behaviour changes, so no new test is strictly needed. An existing check of the stationary floor at 1, if there is one, should still pass unchanged.